When no reminder time has been set, the settings page says reminders go out at 9:00, but the service never sends the annual inspection, insurance or medical check reminders. Users who keep the default get no warning before a deadline. Unset times should remind at 9:00, just as the page promises.

In NianstxService, the defaults for reminderTime, insuranceTime and inspectionTime are the page's display labels, "9:00点击可设置" and "9:00(点击可设置)". They are not times. I haven't traced exactly how these strings are later matched against the clock. Whatever that check is, it probably never succeeds for a label with Chinese text in it, so a user who never opens the time picker gets nothing. I could teach the comparison to strip or parse the label, but that ties the service to UI wording. It is simpler to make the default look like what the time picker writes: hour and minute without zero padding, so "9:0". Then the unset case goes through the same path as a user who picks 9:00 by hand. All three reads need the same default, under the keys szsj2, szsj1bx and szsj1tj. The page labels in other screens can stay as they are.

A test should put the clock just after 9:00 with each deadline three days out and its advance-notice days set to 3. It should leave the time keys unset and check that each kind posts its own notification text. The existing 9:05 helper should be generalised to take any time of day.